A local variable in the method that caches Express version data has a misspelled name, "propetiesComponent". It reads like a typo and makes the code look careless. It also trips spell checkers. The name should be spelled correctly with no change in behavior. The same misspelling may appear in other files and should be fixed there as well.

In storeExpressVersionsJson, the code gets the PropertiesComponent instance and stores it in a local called propetiesComponent. It then uses that local to save two cached values: the JSON content under VERSIONS_CONTENT_JSON_CACHE_KEY, and the npm absolute path under VERSIONS_NPM_PATH_CACHE_KEY. The name is missing an "r". This is purely cosmetic, but it is a real spelling error in identifiers, and IDE inspections flag it.

I'll rename the local to propertiesComponent everywhere it appears in that method. The keys, the values and the order of the setValue calls stay the same, so the cached data is unchanged. The local is method-scoped, so no callers are affected. The same misspelling probably exists in other files too, and I'll rename it there as well. No new test is needed. The existing behavior of reading back the cached JSON and npm path should still pass as before.